The call-recordings error listener still implements Volley's unclear `d.a` interface, takes a home-grown `CancellableEmitter`, and logs through `AppLog.write`. Like the other request listeners, it should use Volley's public `Response.ErrorListener` and RxJava 3's `ObservableEmitter`, and log errors through the project's standard logger.

Today `RecordingsErrorListener` implements `d.a`, stores a `CancellableEmitter`, and in `onErrorResponse` logs the message with `AppLog.write` when the error is non-null. It then calls `tryOnError` whether or not the error is null. The sibling listeners, such as `ContactUpdateErrorListener`, `RecordingsResponseListener` and `ContactUpdateSuccessListener`, are moving to `Response.ErrorListener` or `Response.Listener` with `ObservableEmitter`. The fetchers are moving to `ObservableOnSubscribe`. If this one class stays on the old types, whatever builds it from an `ObservableEmitter` will probably no longer compile.

I keep the body the same: the null guard around logging, and the unconditional `tryOnError`, which on an RxJava 3 emitter returns false instead of throwing once the subscriber is gone. The log call becomes `AppLogger.error` with the same tag and message, because this is an error path rather than the debug level used elsewhere. The caller in the call-recordings manager still needs a look, to confirm it passes an `ObservableEmitter`. A test should check that a `VolleyError` reaches the subscriber's `onError`, and that a null error does not throw.